When the adapter of EmptyStateRecyclerView is swapped, the old adapter keeps notifying the view. Its data changes still trigger empty-state checks and listener callbacks that no longer belong. Separately, replacing the empty view with a different non-null view leaves the old one visible. Swapping adapters or empty views should fully detach the previous one, so the UI and listeners reflect only the current state.

Right now setAdapter registers an anonymous AdapterDataObserver on every adapter it receives and never keeps a reference to it. When a second adapter is set, the first one still holds that observer. Its inserts, removes and onChanged calls keep running checkForStateChange(true) against whatever adapter the view now has, which can fire the empty-state and count listeners spuriously. It also keeps the view reachable from the old adapter. I'll store the observer in a field. Before calling super.setAdapter I'll unregister it from getAdapter() and then clear it. That way a null adapter also leaves nothing registered, even though the early return still leaves the empty view and listeners untouched. Keeping a reference to the observer instance, not discarding it each time, is what makes the unregister possible.

The empty view setter hides the old view only when the new one is null. Swapping one non-null view for another leaves both possibly visible. Hiding whenever the reference differs covers both cases and avoids hiding the view when the same view is set again. This probably relies on Helper.setViewVisibility tolerating a null view when there was no previous one, which still needs a look. Tests should check that changes on a replaced adapter no longer reach the listeners, and that a replaced empty view ends up GONE.